In ClassicActivity's setup, a ColorDrawable is built and given the colour #f8f9fe, but nothing uses it. It is dead code, and it also keeps two graphics imports in place for no reason. The screen should be set up without this leftover, and it should look and behave exactly as it does today.

In the activity setup, right after checkPermissions(), the code creates a ColorDrawable and sets its colour by parsing "#f8f9fe". As far as I can tell, it is never passed to a view, window or background. The next step moves straight on to the native ad placeholder lookup. So the object is made, coloured and then dropped. Parsing the colour string is cheap but pointless. Color and ColorDrawable are imported only for this, so both imports go with it.

I'm deleting the block rather than applying the drawable as a background. Nothing shows that this colour was ever meant to appear, and wiring it in would change how the screen looks. I should still search the file for any later reference to colorDrawable before I delete it. If something does use it, removing it will break the compile. There is no logic here to test. What matters is that the file still builds without those imports, and that a quick launch shows the same background and the ad placeholder as before.